Remaining velocity and energy in the range table need to keep working now that the shared engine holds some results in double precision and is reached through the application class. As things stand, the table screen does not fit the engine's new types. That affects the on-screen HTML table, the CSV export and the second HTML string the screen builds. The table should show the same numbers in the same one-decimal format as before, in both metric and imperial units. The table is what shooters read and export, so a break or a silent change in its figures is not acceptable.

The table screen builds three outputs from the engine after each row is calculated: the HTML table, the CSV text and another HTML string. In each one, the velocity column formats `gEngine.ret_vel` with `%.1f`, and in imperial mode it first passes the value through `Converter.MS_TO_FS`. The energy column computes `gEngine.m_BulletWeight/15.43f*(.5f*ret_vel*ret_vel)/1000.0f` into a `Float`. That is grams times half v squared, divided by 1000, which gives joules. The code also refers to `gEngine` as a bare name, so it relies on the engine being reachable from where this class stands.

The engine instance is now shared as a static on `StrelokApplication`. `ret_vel` appears to have become a double, as `time_flight` and `m_CurrentClickPrice` did in the details screen. This breaks two things here. `MS_TO_FS` probably takes a float, so passing a double no longer fits. In the energy expression, one double operand promotes the whole product to double, and a double cannot be assigned to a `Float`. The bare `gEngine` reference also needs a static import from the application class.

I'll add the static import and cast `ret_vel` to float at each use that feeds a float API: the three imperial conversions and the three energy formulas. I could widen `Converter` or switch the energy locals to `Double`, but that would ripple into other callers. It would also slightly change what gets printed. Casting at the boundary keeps the table arithmetic exactly as it was in float, and it matches how the details screen handles the same fields. The metric velocity branches can stay as they are, because `String.format` with `%.1f` accepts a double as readily as a float.

One thing to watch is that every place the table reads `ret_vel` gets the same treatment. The HTML table, the CSV export and the second HTML string each repeat the same pair of formulas, so fixing only one would leave the others either broken or inconsistent. The energy value is still converted to imperial units only after it has been computed in joules, and that order should not change. I still need to check whether other table columns read fields that also became double. The main screen's zeroing also writes the rifle's saved atmosphere into fields it now shares with `gEngine`, so the current weather has to be put back afterwards.

A test should run a calculation and check the table's velocity and energy cells against the formula. For example, 150 gr at 800 m/s should come out near 3111 J. It should do this in both metric and imperial modes, and confirm that the CSV export and HTML table agree. It should also check that the displayed velocity equals the engine value in metric and `MS_TO_FS` of it in imperial, each to one decimal.